Some API-level checks in CameraActivity compare against bare numbers like 8 and 19. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should name their release so the version gating can be read at a glance, with behaviour unchanged.

setDispaly decides between setDisplayOrientation(camera, 90) and parameters.setRotation(90) by parsing Build.VERSION.SDK and comparing it with 8. openImages picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_PICK on MediaStore otherwise. The literals 8 and 19 are FROYO and KITKAT, so I will compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the >= and < comparisons pick the same branch on every device. The Chinese comment above openImages still says "小于19" and should probably be updated to match.

I will keep the deprecated Build.VERSION.SDK string parse in setDispaly and only swap the literal. Moving it to SDK_INT would be a separate change. Another activity is moving its back-key check from 4 to KeyEvent.KEYCODE_BACK in the same spirit. Behaviour does not change, so a test only needs to confirm that each API branch is taken as before.